The workflow transition test seeds its fixture data with an INSERT into system.ipworkflowtransition that names columns from_step_id and to_step_id. The table's from-step and to-step columns are probably named from_wf_step_id and to_wf_step_id, so the seed likely fails. The test needs to set up its data against the real schema so the transition tests can run.

The test setup builds a SQL string that creates one workflow, wf_unit, with two steps, draft (1) and approved (2). It then inserts two transitions: approve, from step 1 to step 2, and reopen, from step 2 back to step 1. After that it adds a measure unit sitting on step 1. The transition INSERT lists the step columns as from_step_id and to_step_id. The schema most likely calls them from_wf_step_id and to_wf_step_id, so the insert would be rejected and nothing after it would behave as meant. I should confirm the names against the table definition.

The fix is to rename those two columns in the INSERT column list to match the schema and leave every value alone. Changing the schema to fit the test would be wrong, because the production code is probably written against the current names. The column order stays the same, so 1→2 and 2→1 still line up with the right fields. No other file needs to change. Once the seed loads, the existing tests should confirm that approve moves the Metre unit from draft to approved and reopen moves it back.